The permission result handler in the create-PDF screen still relies on an untyped callback that takes a raw Object and casts it, unlike the typed boolean RxJava actions the permission request now delivers. After a grant, the screen should open the document picker rather than scanning for PDFs. The all-files-access settings result on Android 11+ should come back under the storage request code the activity handles.

Today PermissionResultHandler implements the unclear interface m.j.b_2, receives an Object and casts it to boolean, so a null or non-Boolean argument fails at the cast. The sibling handlers (export, doc, camera, read, storage) are moving to rx.functions.Action1<Boolean>, so this one should too. With call(Boolean) the cast disappears. A null still throws on unboxing, and I'll update the comment to say so instead of hiding it. The Android 11 branch keeps its check of SDK_INT >= R and !Environment.isExternalStorageManager(). Its intent to the all-files settings page for "package:" plus the package name also stays the same.

Two behavioural changes go with this. On a plain grant the handler calls activity.selectionView.openPicker() instead of activity.pdfScanner.scan(). The settings intent also starts with activity.storageRequestCode rather than allFilesRequestCode. I still need to check that CreatePdfActivity exposes those fields and that its onActivityResult reacts to storageRequestCode by opening the picker. Tests should cover three cases: a grant below Android 11, or with all-files access already held, opens the picker; a grant on 11+ without it launches the settings intent with storageRequestCode; and the denial branch behaves as before.